Two of our Robolectric job tests, AddLockJobsTest and FirmwareJobsTest, each carry an identical private helper. It lets simulated time pass on the main looper until a condition holds, because the shared `waitFor` in AppDriver on its own does not let the app's delayed steps run. Tests should be able to call the shared wait directly and still see delayed work complete, with no copy of the helper in each test class.

Each of these test classes defines `passUntil(BooleanSupplier)`. It calls the driver's `waitFor` and, on every poll, first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That is how the DFU device list gets populated, how the "completed" toast shows up, and how the lock list finishes after the `lock/add` request. The wait logic is sound. The problem is that it lives in per-class copies, and a plain `waitFor` probably stalls on anything posted with a delay. I want the shared `waitFor` in AppDriver to advance the main looper on each poll itself. Then both `passUntil` copies can go, and their call sites can use `waitFor`. I could instead move `passUntil` into the driver next to `waitFor`. But that leaves two waits that look alike and behave differently, and anyone who picks the wrong one gets a hang on delayed posts.

Once `waitFor` moves the clock, every existing caller of it lets time pass too. I still need to check that none of them relies on the clock standing still, such as a timeout or a toast that could expire between polls. In AddLockJobsTest the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports become unused. FirmwareJobsTest keeps `Looper` and `shadowOf` for `fromService`. The existing tests should pin the behaviour: the scan-list add finishing the activity, the DFU list showing "DoDo-0007", and the completed toast appearing with the dialog dismissed, all through plain `waitFor`.